The scanner screen no longer fits the rest of the app. It talks to the scanner view, the zxing result type and its own base-class hooks through short, unclear names such as g, a, bk, aj and d. It also overrides initToolbar and createPresenter, which the shared activity base and the new scanner base probably no longer declare, so the screen likely fails to build. It should use the same readable scanner and base-activity API that the other screens are moving to. Scanning, beep, hint text, scan mode, laser styling, restart and the toolbar title must behave as before.

Right now the activity keeps its last result in a field of type g and receives results through handleScanResult(g, ParsedResultType, Bundle). In onCreate it registers itself with scannerView.a(this). It configures the view through bk for the beep, a(...) for the hint text, aj for the scan mode, y for the thumbnail, z for full-screen scanning and A for hiding the laser frame. bl(106) is another frame setting, and bh, bi, bj and bg set the laser style. restartScan calls d(delayMS). I can't tell from the names alone what most of these do, and anyone reading the file has to guess. The screen also overrides initToolbar to set the title and createPresenter to return null.

The need comes from the surrounding code changing under it. The new BasicScannerActivity implements OnScannerCompletionListener and declares the abstract handleScanResult(Result, ParsedResultType, Bundle). An override that takes g no longer matches it. Other screens are moving to obtainPresenter and initData on BaseActivity, and CreditFragment and the password screens do the same with their own hooks. So initToolbar and createPresenter here probably no longer override anything and would break the build because of @Override. The fix is to use one readable vocabulary everywhere. I'll take g to be com.google.zxing.Result and switch the import and field type to it. Each view call then maps to a named method: setOnScannerCompletionListener, setBeepSound, setHintText, setScanMode, setShowThumbnail, setFullScreenScan, setHideLaserFrame, setFrameSetting, setLaserLineDrawable, setLaserGridDrawable, setGridColor, setLaserColor and restartScanAfterDelay.

I'm doing a one-to-one rename. I'm not restructuring the setup, because the other screens are being converted the same way and a mechanical mapping is easiest to check. I'm also not adding a wrapper around ScannerView. That would only hide names again, and the base class already owns the completion callback. The arguments stay as they are: the hint string with 14, -1, true, 20, the scan modes "QR_CODE" and "PRODUCT_MODE", 106 for the frame setting, 0xFF26CEFF for the grid and Color.RED for the laser. The control flow around them also stays unchanged. That covers the per-extra try/catch blocks, the scanMode branches and the laserLineMode switch with its default case.

The main risk is mapping one call to the wrong method. The overloaded a was used both for the listener and for the hint text, so each use needs its own target. The three laser branches need care too, since the grid branch makes two calls and the others make one. I also still need to confirm that ScannerView really exposes setFrameSetting taking an int, because that name is the one I'm least sure of. In handleScanResult the bundle may hold no URIResult for non-URI codes. The base only puts one under "SCAN_RESULT" when the type is URI. The existing catch already leaves the text empty in that case, and I want to keep that.

The hooks also need matching changes. initToolbar becomes initData and still sets mToolbarTitle from credit_scan_name. createPresenter becomes obtainPresenter and still returns null. I should check that BaseActivity actually declares these two and getLayoutId with these signatures, and that nothing else still calls the old hook names on this activity. The remaining screens that aren't converted yet will need the same treatment.

A test should pin down that the activity compiles against the new base and registers as the completion listener. A URI scan should reach handleScanResult with a URIResult in the bundle. A plain-text scan should leave the text empty without crashing. With return_scanner_result the text goes back as "SCAN_RESULT" through the base class. The toolbar title should show after creation. restartScan should resume scanning after the delay and clear the stored result.